The icon-button content composable cannot register its recompose-restart block: the update class's constructor and fields use types that don't match what the composable receives. It should accept exactly those argument types so the restart compiles and replays the same arguments.

IconButtonContentRecomposeUpdate currently declares its captured state as ValueProvider, Modifier, IconButtonElevation, PaddingValues and IconPainter. The IconButtonContent composable takes p7.a_2, e0.q_2, P.j0_2, x.k_2 and q0.b_2 for onClick, modifier, colors, interactionSource and painter. It builds the restart block with those values, followed by changed and defaults. The declared types don't line up, so the constructor call can't compile. Sibling classes such as IconButtonSizedRecomposeUpdate, IconButtonRecomposeUpdate and OutlinedButtonRecomposeUpdate are being retyped the same way, so I follow that pattern here.

I am only changing the field and constructor parameter types. The field names stay as they are, even though $elevation now holds colors and $border holds interactionSource. Renaming them would mean touching the invoke body, which I'd rather leave alone. That body still needs a check that it passes each field back in the right position. I'm also keeping $enabled, IconButtonSize and both int change fields unchanged. A test should recompose IconButtonContent and confirm the restart re-invokes it with the same painter, size and the defaults bit 32 intact.